On the weekly ads screen, tapping the store row opens the store finder. After the user picks a different store and comes back, the screen still shows the circulars of the old store, and no new weekly ads are fetched. Users are left looking at deals for a store they no longer shop at, unless they leave the screen and come back. Returning from the store finder with a new choice should reload the weekly ads for that store right away. A test should cover this so the behaviour does not quietly break again.

Today `navigateToStoreSelector` in `WeeklyAdCircularsFragment` builds an intent for `StoreFinderActivity` and calls plain `startActivity`. That is fire-and-forget, so the fragment never learns that the user came back, let alone that they picked a new store. Nothing triggers a new weekly ads request, and the circulars on screen stay tied to the store that was active when the screen first loaded.

The fix I want is to launch the finder with `startActivityForResult` using `REQUEST_CODE_STORE_UPDATED`. I assume that constant is already defined, and that the fragment's `onActivityResult` already handles it by re-reading the active modality and reloading ads. That still needs a look. I could instead reload in `onResume` every time, but that refetches ads after any trip away, such as opening item details. It also ignores the finder's own result signal. Keying on the result code keeps the reload tied to an actual store change. One edge case is a user who backs out of the finder without choosing anything. Whether that returns something other than RESULT_OK, and whether the handler skips reloading in that case, is worth confirming.

For the test, in `WeeklyAdCircularsActivityTest` I start the activity with a selected pickup store and wait for the first weekly ads GET. Then I click `weekly_ad_store_row`. Robolectric's `shadowOf(activity).nextStartedActivityForResult` should show the `StoreFinderActivity` component. That check only works once the launch goes through `startActivityForResult`, so it also fails against the current code.

To simulate a new choice, I fetch `UserModalityManager` through the application component. Inside `runBlocking` I set an active modality copied from the selected store, with `locationId` changed to "01400353" and `syncWithService = false` so no network sync gets in the way. Then I feed RESULT_OK back with `receiveResult`. The test pins down that a request for `/mobileweeklyad/api/v1/weeklyads?division=014&store=00353` reaches the mock server. That proves the new location id is split into division and store and actually used, rather than merely that some reload happened.